The game scene class is hard to read because many of its names say the wrong thing. The sprite that draws the playing board is named as if it were a blade. The running slash count is called a saved state. Dropped pieces are called blades. Timer durations are called ids, a role id is called a level, and the tutorial callback and the kept half of a cut have meaningless names. Please rename these so each name says what the thing is. Gameplay, saved progress and tests must behave exactly as they do now.

The names in GameScene don't match what the values hold. The field bladeSprite is the board: initPolygon gets it from pieceFactory, builds the outline of the current geometry into its path, makes it untouchable and adds it to spriteLayer. After each cut, the kept half rebuilds its outline into that same path. savedState is not a snapshot. It is loaded from GameManager.levelCounters.getGlobalSlash() on setup, incremented once per accepted cut, and written back with setGlobalSlash when the level ends. So boardSprite and globalSlash are the honest names.

Several smaller names mislead too. dropPiece takes a cut-off piece, sets its velocity and fade and recycles it into pieceFactory, but its parameter is called blade. In the cut logic, the local thiz holds whichever half of the split polygon the roles sit in. It becomes the new geometry, so I'll call it keptPart. addRole takes a role id but names the parameter level, then copies it into role_id. I'll name the parameter roleId and drop the copy. freeze and shrink take an id but store it straight into freezeTimer and shrinkTimer. It is a duration, which I'll call millis. The callers should still be checked to confirm the unit. r1 is the Runnable passed to ToolList when the tool guide hasn't been shown, so onToolbarTap describes it better.

I'm doing only renames, with no cleanup in the same pass. The keptPart block sets the variable to part1 and then reassigns it in both branches, including the copy of part1 into part2. That is redundant, but simplifying it here would mix a logic change into what should be a pure rename, so I'll leave its structure alone. The same goes for the shrinkTimer > 0 halving in addRole and the order of the save and the running flag in the end-of-level runnable.

Renaming a private field breaks nothing at compile time except one case: code that reaches it by reflection. PlayTest reads the board sprite with ReflectionHelpers.getField(board(), "bladeSprite") in at least two places. Those strings must become "boardSprite" or the tests fail at runtime. I should also search the test sources for other reflective lookups of GameScene fields, for example "savedState". The parameter renames on the public methods addRole, freeze and shrink don't affect callers in Java, because only the types and order matter.

There are no new edge cases, since no expression changes meaning. The one thing to check is that roleId is used everywhere role_id was: in the texture lookup, the RoleSprite constructor, and lockRole(roleId - 1). The global slash count must still be written back under the new name, so a player's total persists across levels as before.

For tests, the existing play tests are the right check. They pull the board sprite out by its new field name, assert that its path has 4 points after the first level loads, and compare areas around a cut. If those pass with the updated reflection strings, the rename kept behavior. A check that the global slash count read after a level equals the starting value plus the number of accepted cuts would be a useful extra, if no test covers it yet.